The screen tests read a label's text with a long cast-find-getText-toString chain, repeated in the settings, alerts and charts tests. It is noisy and hides what each assertion checks. I want those text assertions to read as "the label under this view with this id shows X", with no behaviour change.

Right now SettingsTest checks the drinkware editor and the main screen grid by casting the result of findViewById on a list or grid child to TextView, then calling getText().toString(). AlertsTest does the same for the ringtone label and ChartsTest for the chart title. I plan to lean on a helper, text(view-or-activity, id), that is probably declared in ScreenTestBase. I'd need to confirm it takes both an Activity, as in the alerts and charts callers, and a View, as in the list and grid children here. I prefer this to a local helper per test class because all three classes share the base.

Once the casts are gone, the TextView import in SettingsTest and ChartsTest is unused and should go. AlertsTest may still need it elsewhere, so I will check before removing it there. The assertions must still compare the exact strings, such as "400 ml", "Weekly" and "Yearly", so the tests keep guarding the same behaviour. The helper should fail clearly, not pass silently, when the id is missing or the view is not a TextView.